The firmware list callback reports success by calling its error method with null, which reads as a failure at every call site and is confusing to implement. The callback should use a neutral name that fits both success (null) and failure (a throwable).

FirmwareManager's FirmwareListCallback has a single method, onError(Throwable). When the list loads, the code saves the last-check date, stores the list in firmwares, and then calls onError(null), with a comment explaining that this means success. When parsing fails it passes a FirmwareListException, and when the request fails it passes the network error after logging it. The interface's doc comment already says a null error means the list loaded. So the contract is fine, and only the name gives the wrong meaning. I'll rename the method to onFinished, keep the Throwable parameter, and update all three call sites and the comment. I don't want to split the interface into separate success and failure methods. That would change the contract and force every implementer to be restructured, while a rename keeps the null-versus-non-null meaning exactly as it is.

Every implementer of FirmwareListCallback outside this file, including anonymous classes and lambdas, will stop compiling until it is renamed, so I need to search the project for all of them. A test should check three things: onFinished receives null after a successful load, it receives a FirmwareListException when parsing fails, and it receives the original error when the network request fails. It should also check that a null callback is tolerated in each path.